In the transfer dialog's contact list, the radio buttons do not reflect the chosen contact: the selected row never appears checked. Tapping a row can also record the wrong contact as the transfer target. The selection should always match the row the user taps.

In getView the adapter sets this.contact for the row it is building. It then calls setSelected on the RadioButton, which only changes view state and does not make the button appear checked. The adapter itself is registered as the shared OnCheckedChangeListener, and onCheckedChanged reads this.contact. That field holds whichever row getView built last, not the row whose button was toggled. So the wrong Contact is probably stored, and clearing the selection compares against the wrong one.

My fix is to tag each RadioButton with its row's Contact and read the tag back from buttonView inside onCheckedChanged, both for setting and for clearing. I will also switch to setChecked. One catch is that setChecked is called before the listener is attached, so on a recycled view it can fire the listener left over from an earlier bind. The tag is already updated by then, so the stored contact still stays consistent. A test should tap several rows while scrolling and confirm that getSelectedContact matches the tapped row and that only that row shows as checked.